The Sadad payment screen no longer builds against the reworked network utilities and SMS sender in the yemoney app. It still calls the old hashing helper and the old send method. Payments sent by SMS from this screen need to keep working, with the same message format the server expects.

The Sadad flow builds a request hash from the current time in seconds, the client token from AppUtils.getClientInfo, and the mobile number. That hash goes into an SMS payload of the form "##@hash@seconds@mobile@amount@offer@code@solfa", which SmsSender then sends. The new AppUtils exposes the digest as md5, and SmsSender's entry point is now sendSms. So the calls to hashString and send no longer match the shared code, and the activity fails to compile.

I am only updating the two call sites, not adding shims back into AppUtils or SmsSender. That keeps one name per operation. The main risk is the digest: the server checks the hash, so md5 must give the same hex output, casing and padding as the old helper did. I still need to confirm that. Other activities probably call the old names too and need the same update. A test should hash a fixed seconds, token and mobile string, compare it to the known expected value, and check that the assembled message format stays unchanged.